Some names in the square ad manager are confusing. The surfaceChanged callback has parameters named i, i1 and i2. The package-name local is called "bundling". The last parameter of SetSquareTransform is named ratio169Orientation, which suggests a 16:9 orientation switch, even though the value is simply passed through to the view's SetTransform. Rename these so readers and callers can tell what each value means. Behaviour stays exactly the same.

This is a naming cleanup with no change in behaviour. The surfaceChanged override is empty. Its parameters follow the SurfaceHolder.Callback order of format, width and height, so those are the names I'll give them. In the impression path, activity.getPackageName() goes into a local called bundling, which is then passed to EventResultCallback.NativeData next to the device id. It is really the host app's bundle identifier, so bundleId fits, and I'll rename the one place it is used. The SetSquareTransform flag goes straight to squareView.SetTransform. The name ratio169Orientation probably misleads anyone reading the public API. I'll rename it setByPercentage to match what I understand the view does with it, but I should check that SquareView.SetTransform actually treats x, y, w and h as percentages when the flag is true, and that its own parameter name agrees.

Java parameter names don't affect binary or source compatibility. Renaming the public method's argument therefore doesn't break callers, including any bridge code that calls SetSquareTransform. Separately, SquareView has an unused pair of locals, desWidth and desHeight, and I'm deleting those too. I won't add tests, because nothing observable changes. The existing behaviour, including the null check on onEventResultCallbackCallback, stays as it is.